Several view models, including the one for editing an existing group, hold their observable state in a type named `W_2`. That name says nothing about what the type is. The code should use the standard AndroidX `MutableLiveData` type directly, so readers can see these are ordinary live data holders. Behaviour and initial values must stay the same.

Right now the edit-group view model builds its hidden flag as a `W_2` seeded with `Boolean.FALSE`. It passes that flag into `WizardNavBarConfig` along with the title and the nav bar style. What `W_2` stands for is unclear from its name, yet it behaves like live data. The same type backs fields in the conversation list, profile group items, the article list controller and a dialog listener. Swapping it in just this file would leave the codebase inconsistent, so I am replacing it with `androidx.lifecycle.MutableLiveData` everywhere. Java has no type aliases, so using the library type itself is the only real way to make the name readable.

The same cleanup covers two other unclear types. `db.p_2` becomes `kotlin.Lazy`. `sb.k` becomes `Function1`, and its `m` call becomes `invoke`. I need to handle every way the old type is constructed: with no argument, with `null`, and with an initial value. I also need to handle the casts, such as the one on `events.m`. Raw types stay raw.

`WizardNavBarConfig` and the `h0_2` helpers still need a look, to confirm their parameter types accept `MutableLiveData`. A test should check that the hidden flag starts as false. It should also check that paired fields, such as `selectedItem` and `selectedItemState`, still share a single instance.